The list adapters guard every value against null before putting it into a TextView, even though a TextView already shows nothing for null. The interview record list should pass such values straight through. It should still never display the word "null" where a value is built into a larger string.

Today `getView` runs the visitor's real name, the real name and company name, and the reason through `text`, which maps null to an empty string, before calling `setText`. `TextView.setText` with a null `CharSequence` already renders empty, so these guards add noise without changing what the row shows. The visitor, notice and apply adapters carry the same redundancy, so I am cleaning them the same way.

I can't drop `text` everywhere, though. Where a value is concatenated, as with the start and end dates around " ~ ", or formatted through `context.getString(R.string.record_interviewee, ...)`, a null would become the literal "null". So those calls keep `text`, and the helper stays available to this adapter. A test should bind a `VisitInfo` whose names, company and reason are null and expect empty fields. It should also check that null dates or a null interviewee name never show "null".